Every typed getter on these GraphQL model classes, such as getViewerMembershipState, getSection, getApplication and getPrivacyOption, repeats its return type as an explicit cast on the value that comes back from the base class. The class argument passed in already names that type, so the cast is noise. It also means a mismatch between the declared return type and the class argument only fails at runtime. I want these getters to read their typed value with no cast, without changing any key, type tag or slot, across all the model classes.

Each getter here calls super.getModelValue with a numeric key, a Class object, a type tag and a slot index, then casts the result to the getter's declared return type. For example, getSection passes GraphQLTimelineAppSection.class with tag 15 and slot 3, and still casts to GraphQLTimelineAppSection. The cast is only needed because the base accessor does not tie its return type to the Class argument. Sibling accessors getModel and getEnum in GraphQLNode follow the same pattern.

I could leave the casts, or wrap each getter in a typed helper per class. The cleaner option is to let the base accessors infer their return type from the Class argument. Then every call site can drop its cast, and a wrong class argument shows up as a compile error instead of a ClassCastException. I still need to look at the base class to confirm the signatures of getModelValue, getModel and getEnum. The same cast removal then has to happen in every model class that calls them: GraphQLComposerPrivacyGuardrailInfo, GraphQLNode, GraphQLImageOverlay, GraphQLEventWatchersEdge and the rest.

The risk is touching arguments by accident. Viewer membership, admin membership and subscription state all use tag 255 and the same class, and differ only by key and by slots 1, 2 and 12. The two privacy getters in the guardrail class share tag 20 and differ in key and slot. So the edit must drop only the cast and keep every key, tag and slot exactly as it is. A test should check that each of the three membership-state getters still reads its own slot. It should also check that the getters return the same objects as before, with matching runtime types.